Many UI test classes each define their own private helper for reading the text of a TextView by id from an Activity or a View. These copies differ slightly from class to class. One shared helper should serve all the tests, so they read screen text the same way and stop duplicating the code.

Right now LotteryActivityTest has two private `text` overloads. One takes an Activity and calls `activity.findViewById`. The other takes a View root. Other tests hold near-identical copies. CourseInfoActivityTest and DiaryListActivityTest send the Activity version through `getWindow().getDecorView()`, while LotteryActivityTest, TaskSaveActivityTest and CourseChapterListActivityTest call `findViewById` on the Activity itself. I'll add both overloads to TestSupport, and the Activity one will go through the decor view. For normal lookups that should find the same views as `activity.findViewById`.

Each test then imports `TestSupport.text` statically, so the call sites stay unchanged. Unused imports like TextView and Activity come out only where nothing else in the file uses them. ChildFriendListActivityTest and TaskUserSetActivityTest probably still need TextView, and the remaining test files need a look too. A static import with the same name as a private method would be shadowed by the local copy, so every local copy must go. No new test is needed. The existing assertions that read text should still pass against the shared helper.